The HK, US and A-share chart views each carry their own copy of the logic that swaps the global-layout listener used to redraw unusual trend points. The copies have already drifted in style and comments, so they could drift in behaviour too. The replace-then-rerun-on-every-layout behaviour should live in one place that all three views share, and stay exactly as it is.

Today HKChartView, USChartView and AChartView each keep a private ViewTreeObserver.OnGlobalLayoutListener field. When the unusual-points callback is set, each view removes the old listener from getViewTreeObserver() if there is one, wraps its own draw, show or load call in a lambda, stores it and adds it. The result is the same in all three: only the most recent data and callback are redrawn, and they are redrawn on every later layout pass. All three extend BaseChartView, so that is the natural home. I'll move the field there with a protected replaceUnusualPointsLayoutListener that takes the new listener. Each subclass then passes only its own lambda, and can drop the field and its ViewTreeObserver import.

I am deliberately not changing behaviour. The listener still isn't removed after it fires, and I'm adding no detach cleanup. One thing to keep in mind is that removal uses whatever observer getViewTreeObserver returns at call time, same as now. A test should check that calling the setter twice leaves only the second lambda firing on a layout pass.